The region info popup on the world map still uses the old session and world API names. These are getPlayerState(), getAllianceService().request(), getRegionIndex() called on the world, and getId() on the player's alliance. The rest of the client has moved to the renamed accessors, so this view no longer lines up with them. It should read the player, the player's alliance id, the region index and the kingdom badge info through the current API. What the popup shows, and when it shows it, should stay exactly as it is.

RegionInfoView has three jobs. setRegion caches the player from the session and stores kingdomId, throneId and the coordinates. onModelAttached picks the frame image by comparing the player's alliance id with kingdomId. It then finds the region for (x, y) to get the terrain's minimap icon, and when kingdomId is non-zero it asks the alliance service for the badge through RegionBadgeCallback. Each of these calls uses a name the rest of the client is retiring. Other callers now use getSession().getPlayer(), getAlliance().getAllianceId() on the player, and getWorld().getMap().getRegionIndex(...). So I'm switching to the same accessors, not adding adapters that keep the old names alive. That matches how the renderer and item screen are being updated.

The badge lookup goes through getSession().getAlliance().getPrimaryInfo(kingdomId, callback). I'm assuming its callback contract matches the old request(); that still needs a check. The null check on player.getAlliance() stays, so players without an alliance still get the neutral and alliance frame logic as before. The kingdomId == 0 neutral path and the throneId handling don't change. Tests should cover three frames: neutral when kingdomId is 0, the own-alliance frame when the ids match, and the other-alliance frame otherwise. They should also check that the terrain icon comes from the map's region index, and that the badge request happens only when kingdomId is non-zero.